The Ludo game dialog has fallen out of step with the shared code it builds on. The base dialog, the room manager, the toast helper, the start button widget and the game info model have all changed, and this view still uses their old members, so it no longer builds. The dialog should build again and behave exactly as before. The start button must still count down with its label. The game must still auto-start when the countdown ends. The forfeit check must still run on exit. Tapping a user in the embedded page must still open that user's card.

Right now the dialog uses the old names of the shared APIs. It overrides `getAttachedView()` to return itself. It sets `isKeepBound = true` during setup. It shows the gather-limit message through `ToastUtils.showTextToast`. It assigns `joinStartButton?.text`. It reads a `gameId` for both the auto-start and the forfeit lookup. The `userDetails` JS handler reaches the room through `ChatRoomManager.getInstance().getRoomListener()?.openUserMenu(...)`. Those members have been renamed or moved in the shared classes, so each of these call sites needs updating. The sibling classes in this same migration show the pattern: PkManager now reads `handler4`/`handler5` as properties and calls `getRoomSession()`, and the banners switch to `renderContent`/`playSvga`.

The smallest correct fix is to point each call site at its new counterpart and change nothing else. The override becomes `createView()`. The bound flag becomes `keepBound`. The limit message goes through `ToastUtils.showToast`, the same method the branch above it already uses for `server_error_code461`. The button label is set with `setText(...)`, probably because the widget now exposes only the setter. The user card opens through `roomCallbacks?.showUserCard(ChatRoomUser(it, "", ""))`. I considered keeping thin wrappers with the old names. I decided against it, because the rest of the migration renames call sites directly and wrappers would leave two ways to do the same thing.

The game id needs some care. I read it from `gameInfo?.getGameId() ?: ""` at the moment it is used, both in `onFinish` and in the forfeit branch. `onFinish` fires up to 10.5 seconds after the timer starts, so reading it then picks up the current game info. If `gameInfo` is null, an empty string goes to `startGameFromCountdown` or `getLudoForfeitInfo`. How those handle an empty id probably still needs a look on the presenter side. The countdown itself stays as it is. It is a `CountDownTimer(10500L, 1000L)`, the first label shows 10, and `onFinish` starts the game only when `joinNumber == joinedMemNum() && status == 0`.

Nothing else in this file should move. That includes the `gameCount >= 100` branch, the picker options, and the `-1 -> closeGameDialog()` path. Other callers of the renamed members in untouched files probably need the same treatment, and I'll let the build point them out.

A test should check four things. The start label reads the start string followed by the count, first with 10 and then on each tick. When the timer finishes with a full room in status 0, `startGameFromCountdown` receives the id from `gameInfo`, and it is not called otherwise. A joined member leaving triggers the forfeit lookup with that same id. A `userDetails` payload with a non-empty `user_id` reaches `showUserCard`, and an empty one does nothing.